The data binding classes have opaque parameter and local names such as objArr, i, i2, obj, j and str. A reader has to work out what each one holds before they can follow the slot casts or the dirty-flag logic. I want these bindings, starting with IndexPageBinding and carrying the same convention into its sibling binding classes, to use names that say what each value is: the binding component, the array of mapped views, the field identifiers and the dirty-flag snapshot. This is purely about readability for maintainers, so behaviour, public signatures as callers see them, and slot layouts must stay exactly as they are.

IndexPageBinding has two constructors. The short one calls mapBindings with 11 slots and hands the result to the long one. The long one casts slots 3 through 10 into the superclass's views, keeps slots 0 and 1 as headerLayout and footerLayout, and keeps slot 2 as the included DividerBaseBinding, which it registers through setContainedBinding. onFieldChange always returns false. The logic is fine. The problem is the names: dataBindingComponent, objArr, and i/obj/i2 in onFieldChange tell a reader nothing about slots or field ids.

My plan is a pure rename. The component becomes bindingComponent, the array becomes bindings, and onFieldChange takes localFieldId, object and fieldId, which says what each argument means to a binding. I'll apply the same convention to SearchListPageBinding, TextItemBinding, TabPageBinding, EditFormBinding and VideoItemBinding, so the whole family reads alike. In VideoItemBinding's executeBindings, j becomes dirtyFlags and str becomes coverImgUrl. I could also add named constants for each slot index. I'm not doing that because it changes structure and widens the change. Plain renames are easy to review and cannot alter which view lands in which field.

The main risk is a missed occurrence. Every objArr[n] has to become bindings[n] with exactly the same index, because a mismatched cast fails with ClassCastException at construction. Parameter names are not part of the Java signature, so callers are unaffected, and the existing comments about slot counts stay accurate. There is no behaviour to test, so the check is that everything compiles and that inflating each layout still gives the same views in the same fields. An inflation smoke test on IndexPageBinding that confirms headerLayout, footerLayout and dividerBinding are non-null would confirm no index shifted.